The activity's message helpers are called showMsg2, showMsg3 and showMsg4, and the names say nothing about what they do. One shows a plain "提示" alert, one offers a choice of 待检区 and loads the choice into the page, and one shows a short Toast. Anyone reading the handler code or writing dialog tests has to open each method to find out which one fits. The helpers should have names that describe their behaviour, with no change in what the user sees.

NewMainsActivity has three public helpers that differ only by a numeric suffix. showMsg2 builds an AlertDialog titled "提示" with the launcher icon. The handler calls it for INIT_ERROR, FAIL_NUMBER (after dismissing _processBar) and FAIL, and the navigation code calls it after speaking a message and updating the direction text and picture. showMsg3 also builds a "提示" dialog, but the dialog test shows it offering 三期待检区, 二期待检区 and 取消, with a click running setDjq in the page. showMsg4 just makes a short Toast. The suffixes carry no meaning, and that is the whole problem.

I'm renaming the methods and leaving their bodies alone: showNotice for the plain alert, showDjqChoice for the 待检区 picker, and showToast for the Toast. I'm not merging them into one parameterised method. The 待检区 dialog has its own buttons and page callback, so folding it into the alert would change behaviour and tangle the code. Renaming in place keeps this a pure refactor.

The methods are public, so callers outside this file may exist. I still need to search the project for showMsg2, showMsg3 and showMsg4, including any JavaScript bridge or reflective use, before I drop the old names. Within this file I update the four showNotice call sites. The dialog test calls showMsg3 directly and has to switch to showDjqChoice. It should keep asserting the same output: the dialog listing, the setDjq page loads for each choice, and nothing happening on 取消. That shows only the name changed.